The audio player screens call several things and throw the results away. A helper builds an "audio_event" string nobody reads. The analytics title lookup runs after every play, refresh and service start, and its result goes nowhere. Intent extras such as "fromNotification" and the broadcast's player type are read and ignored, and a track-info check runs after the info dialog opens. This makes the code look like it tracks events when it does not. I want these leftovers gone from all three audio activities and the cache service, with playback behaving exactly as it does now.

Right now the activity has a private static getEventPrefix() that always returns "Audio".toLowerCase() plus "_event". It is called together with getActivityTitleForAnalytics() in about half a dozen places. These are the single-track play path after playTrack(index), the refresh menu item after expandPlaylist(), the branch that starts the cache service with an autoplay pending intent, the two context-menu play cases, and the click handler that starts the service with TRACK_INDEX and PLAYER_TYPE. Every one of these calls ignores the return value. So the code appears to log an event but never sends anything.

The same pattern shows up in the intent handling. onCreate-style setup reads getIntExtra for the auto-play track, which matters. It then calls getBooleanExtra("fromNotification", false) and drops the result. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and drops that too. In the track-info click listener, isNewTrackInfo(item.url) runs after showDialog(TRACK_INFO_DIALOG_ID), and its result is also thrown away. The two sibling activities repeat all of this under other names: getEventName and hasNewTrackInfo in one, getEventKey and isNewTrack in the other. The cache service does the same with a bare System.currentTimeMillis() in saveCurrent(). I plan to clean all of these up together so the four files stay consistent.

I am removing the calls, not wiring them into a real analytics sink. The code never had anywhere to send the values, and inventing event names or a tracking call would be new behaviour nobody asked for. The static prefix helper becomes unused once its call sites are gone, so I delete it rather than leave an orphan. I keep getActivityTitleForAnalytics() itself and only drop these discarded calls. It probably lives in MivorioActivity, and other screens may still rely on it.

The real risk is side effects. getEventPrefix is pure, so removing it changes nothing. Reading an extra from an Intent only returns a value, apart from unparcelling the bundle, which later reads would trigger anyway. The two calls I must check before deleting are getActivityTitleForAnalytics() and isNewTrackInfo(). If either one records state, for example remembering which track info has been seen, then dropping the call changes behaviour. I will read both definitions to confirm they only compute and return. In the receiver, the STATE extra and AudioService.State.valueOf(stateName) stay exactly as they are, including the throw on a missing or unknown name, because that code is outside this cleanup.

Everything around the removed lines stays put. playTrack(index) still runs in each play path. savePlaybackState() and expandPlaylist() still run on refresh and sawIt is still set. The cache intent and the service-start intent keep their extras. The track-info listener still resets trackInfoScrollY, sets showingTrackInfo and shows the dialog. resumePending is still cleared after the intent is read. After the edit, I will make sure the three activities and the cache service compile with no remaining references to the deleted helpers.

Tests should pin down that behaviour is unchanged. Launching with an auto-play extra should still start that track. The refresh item should still save state and expand the playlist. Both context-menu play actions and the play button should still start playback or the service with the same extras. A STATE_CHANGED broadcast should still move the UI to the matching state. Tapping track info should still open the dialog with the scroll position reset.